The form-layout helper used to arrange dialog and preference controls has no single API. Each caller picks a different factory and a different set of row and section calls. This dialog is one such caller. Layout code across dialogs should read the same way, so that forms are easier to write and review and spacing stays consistent.

Today the find/replace dialog builds its form through ControlBinder.forComposite and uses bind, newRow and finish. Other dialogs use ControlBinder.of, bindLabeled, endRow, nextRow, addControl, and so on. The helper is being reduced to one factory, create, with add overloads for controls, labeled controls and aligned controls. Spacing is expressed as addGap between rows and addLargeGap between sections, so the old names no longer exist and every caller has to move over.

In this dialog the mapping is straightforward. newRow becomes addGap. finish, which separated the find/replace fields from the option checkboxes, becomes addLargeGap, which I take to be the section break. The optional inSelection/replace row keeps its null guard, so find-only mode still skips that row. Alongside this, the dialog's setAnchorControl call on the editor control becomes setParentControl, probably a rename in the dialog base class that I still need to check. A test or visual check should confirm that both character mode and find-only mode lay out with the same row and section spacing as before.